The 仓库 tab is meant for a chain's head shop, but today its tests reach it by forcing the tab open on a plain single shop. So they only prove that one shop's own stock is listed. A head shop should see the whole chain. That means totals summed across every shop, and the same for category totals. A goods' stock history should include the incoming side of a transfer between shops. The filter should use the head-office wording for transfers out. A price edit should reach the same goods in every shop, and a cost change made in another shop should show up.

Right now `openWarehouse` signs in if no user is loaded. It then starts `HomeActivity` with an empty intent and flips the `R.id.warehouse` radio button with `setChecked(true)`. Its own comment admits the catch: the tab is shown only to head shops, the backend's shops are single shops, and so the test forces the tab open. Every assertion after that describes one shop. The totals are 631 pieces, 2881.8 purchase price and 4657 value. The 饮料 ▸ 果汁 category holds 90 pieces. 橙汁 has three history rows. A saved price is checked only on goods 3 of shop 1.

That proves the tab renders, not that it does its real job. A head shop looks at the chain's stock. I want to enter the chain's head shop the way a user does, from Home's menu, and then press the tab. A click also confirms the tab is actually offered there, which is the point of the visibility rule. Entering the head shop probably belongs in a shared helper in the base test case, because other screen tests will need the same path. Forcing the radio button on a single shop would keep hiding whether the head-shop path works at all.

With the chain in place the expected numbers change. The stock is 631 pieces in one shop plus 255 and 227 in the others, so the total becomes 1113. The purchase total becomes 4088.2 and the value 6691. The category total becomes 120. The list still shows 10 rows and "共13种". The 橙汁 and 散装苹果 pair for the category also stays. Those only hold if the same 13 goods exist across the chain and the head shop merges them rather than listing duplicates, so the seeded data in the other files needs to agree.

The stock history test needs one more step. Once a shop is sure of an allocate order, the stock leaves it. The other shop only takes the stock in when the order is completed, so I call `allocate/complete-order` on the same records after `sure-order`. At the head shop the history then has four rows, newest first: the 盘点单 PD row, 店铺调入 DB, 店铺调出 DB, then 商品报损. In the filter popup, transfers out are labelled 总部调出 at a head shop. The filtered row itself still reads 店铺调出, and it should still show 5 going out of 28, so I keep that assertion as it is.

Price editing in the head shop should apply to the same goods in every shop. I assert 10.5 on goods 3 in shop 1, goods 15 in shop 2 and goods 23 in shop 3. Those ids depend on the seed and may need a look. The cost-change case should show that a change made elsewhere reaches the head shop's bid search. So I switch to shop 2 with `shop/switch-shop`, use the returned token with `apiAs`, and save 雪碧 there as goods 14 in category 15 with cost 2. I would not keep saving goods 2 directly on the signed-in shop, because that would not test the chain.

Two imports become unused: `Intent` and `RadioButton`. The rest of the file keeps its structure. What the tests must pin down is simple: figures summed across the chain, the transfer-in row present once the order is completed, the head-office filter label, and prices spread to each shop's copy of the goods.